The View callbacks in the production-change check contract declare non-null parameters. The data they receive can be null, so a missing response can crash or force unchecked assumptions. These callbacks should accept nullable results, in line with the other MVP contracts being aligned.

Right now `IProductionChangeCheckContract.View` declares `getDataByIdSuccess(ProductionChangeData)`, `checkRecordSuccess(String)` and `getRecordListSuccess(List<RepairReportRecordData>)`, all non-null. The presenter probably passes results from the network layer, where the payload can be null. A non-null Kotlin signature then either fails at the boundary or makes callers assert non-null. I'll make each parameter nullable at the top level: `ProductionChangeData?`, `String?` and `List<RepairReportRecordData>?`. The list elements stay non-null, the same pattern I'm using in the sibling contracts, where `List<X?>?` tightens to `List<X>?`.

The presenter's `getRecordList(params: Map<String, String>)` only needs spacing fixed. Its type stays as it is. Every class implementing this View has to update its overrides to the new nullable types. Those bodies then need a look to handle null, for example by showing an empty list or skipping the rendering. A test should pin down that a null response passed to each callback does not throw.